Gas leak drops behave differently from liquid drips. A liquid drip ends sitting exactly on the block below it. A gas drop rises to the ceiling but stops well short of the stone above, because its collision box is much larger than a drip's. A gas drop that rises into a pocket of its own gas also keeps climbing through it to the ceiling, when it should end inside the pocket. Gas drops should mirror liquid drips: they touch the ceiling exactly and disappear once they pass the lower surface of their own gas.

Today `GasBlockLeakParticle` gets its flipped gravity from `field_3844 = -0.06F`, but it keeps the default particle box size. It also does nothing special when it enters fluid. So a rising drop comes to rest with the top of a fairly tall box against the ceiling, and its y ends up somewhere below 5, not right under it. `gasLeakSetRisesToTheCeiling` only checks 4.5 with a 0.5 tolerance, which hides this. The same happens to the liquid test, which accepts 1.5 ± 0.5. The test helper `chain` has its own flaw. It records `y` before `method_8441` ticks the world, so the value it appends at the end is the last position before the final tick, not where the particle really ended.

My fix sets the gas particle's box to 0.01 by 0.01 through `method_3080` in the constructor, which matches the small box a drip uses. That way a drop touching stone at y 5 ends at 4.99. For the pocket case I add a check in the rising branch of the tick. I take the block position containing the particle, read its fluid state, and if `fluid.method_15780` matches that state's fluid and the particle's y is above `pos.y + 1 - height`, I remove the particle with `method_3085`. That expression is the gas's lower surface, because gas hangs from the top of its block. I could have reused the liquid particles' landing logic instead, but that logic looks for a surface underneath, and gas needs the mirror of it. I also override `method_18122` so the particle returns `class_3999.field_17828` as its sheet type. I still need to confirm that sheet is the one the other leak particles use.

Edge cases: a source of the gas at y 3 should hang from about 3.111, so a drop starting at 1.05 must pass that line and end before the stone. It should end as `ContinuousFalling`, with no `Landing` particle. Gas of a different kind must not stop the drop, and the `method_15780` check covers that.

For the tests, `chain` now takes the world as a parameter, so a gas block can be placed before the drop starts. It records the post-tick `y` and checks monotonic motion against the pre-tick value. The ceiling result becomes 4.99 within 1e-9, and the liquid floor result becomes exactly 1. The pocket case asserts `ContinuousFalling` at index 1 and an end y within 0.389 of 3.5, which means past 3.111 and short of the stone.